Tapping Back in the title bar asks for portrait, but it uses the same event that presenters treat as "the screen has rotated". Slide, camera, whiteboard and similar presenters can then update their orientation state and panels on a mere request. Only real orientation changes should drive that state.

Right now SlidePresenterImpl's onEventMainThread handler takes an OrientationEvent, stores event.getOrientation() into screenMode, and updates the slide panel if a view is attached. The panel shows only in landscape, when opened, and when the side area is enabled. TitleView's back button posts the same OrientationEvent(Portrait) to ask for rotation. So every subscriber probably treats that request as a completed rotation: screenMode flips to portrait and the panel hides even if the device never rotates.

I will split the meanings. Subscribers here and in the other presenters (Preview, Expression, SlideControl, Camera, Whiteboard, AppControl, CameraComponent) will listen to ScreenOrientationChangedEvent. The back button will post a separate ShowControlEvent as the request. Whichever code actually detects rotation still needs a look, so that it posts the new changed event and acts on ShowControlEvent. Otherwise the subscribers would never hear anything. A test should check two things: posting the portrait request alone leaves SlidePresenterImpl's screenMode and panel untouched, and posting a ScreenOrientationChangedEvent updates both.